The binding for the recharge center fragment cannot reach several views the screen now needs: the pay button, the coin-exchange tips view and a separate action button. Fragment code also expects to reach the multiple-state layout under a second name alongside the current `multiply` one. Without these handles the recharge screen's code cannot be written against the binding. This matches similar gaps being closed in the logout, QA detail and login-index bindings. The binding should expose these views, and binding should fail clearly, as it does for every other required view, when the layout lacks one.

Today `FragmentRechargeCenterBinding` holds the root plus `adImg`, `balance`, `confirmButton`, `eventImg`, `eventLayout`, `multiply`, `pLl`, `recyclerView` and `btnClose`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` and breaks out to the `missingId` path if any is null. That path throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing gives access to a pay button, the coin-exchange tips or an action button, and the state layout is only reachable as `multiply`, so recharge-screen code written against other names has nothing to bind to.

I'll add `payButton`, `pCoinExchangeTips` and `actionButton` as required views. Each gets the same lookup-then-break pattern after `btnClose`, and each is passed through a longer constructor. I type them as plain `View` because the fragment probably only needs clicks and visibility, so nothing narrower is called for. For the state layout, I won't look it up a second time or rename `multiply`. A rename would break every current user of `multiply`. A second lookup would need its own id. Instead I add a `stateLayout` field that points to the same `MultipleStateLayout` instance. It has to be set after `multiply` in the constructor, or it would be null.

The constructor signature grows, so anything that calls it directly has to be updated. `R.id.payButton`, `R.id.pCoinExchangeTips` and `R.id.actionButton` must exist, and the recharge layout has to contain those ids. If it doesn't, `bind` now throws where it used to succeed. That layout still needs a look. The other bindings get the same kind of additions. A test should inflate the layout and check that the three new fields are non-null and that `stateLayout` is the same object as `multiply`. It should also check that a layout missing one of the new ids throws with the "Missing required view with ID: " message.